The "More Options" list on the work order screen still offers a "Sub Work Order" entry, beyond the ten screens the hub's round-trip test walks through. It should offer exactly those ten screens, and that should be checked so the menu and the tested screens stay in step.

Right now CreateWorkOrder builds the More Options dialog from two parallel arrays, names and screens, and both carry an eleventh entry for SubWorkOrderListing. It is also the one target that gets special handling when the hub opens a screen: the code skips finish() for it because, as the comment says, it has no Exit of its own and relies on back. I am dropping that entry from both arrays, keeping them the same length and order. Once it is gone, the conditional around finish() has nothing left to exempt, so it becomes a plain finish() call and the comment goes too.

In WorkOrderHubTest, the hub test already lists the ten screens it round-trips through. I want it to click iv_more and assert that the latest alert dialog has exactly screens.length items, so any entry added to the menu without being tested fails here.